On Java 9 and later the program fails during class initialisation of VeSMain. The optional package directory is built from the java.ext.dirs system property, and newer JVMs no longer set it. The key stores and report engine setup depend on that directory. On a modern JVM the program should still find the "lib" directory next to its jar or classes directory. On older JVMs that set the property, the behaviour should stay as it is.

OPTIONAL_PACKAGE_DIRECTORY calls System.getProperty("java.ext.dirs") and then indexOf on the result, with no check. On Java 9+ the property is null, so the static initialiser throws and VeSMain cannot load at all. The clean fix keeps the existing first-entry logic and passes a default to getProperty. I don't want to rewrite every caller that reads the directory. The default has to mean what ext dirs meant to this program, which is a "lib" directory beside where the code lives. So I take the code source location of VeSMain, go to its parent and append "lib", which leaves the key stores in its ../zi. An explicitly set java.ext.dirs still wins, including one that lists several paths, where only the entry before VBIFile.PATH_SEPARATOR is kept.

Edge cases: getLocation().getPath() is URL-encoded, so paths with spaces will probably come out with %20. That still needs a look. A jar and an exploded classes directory both have a sensible parent. The report window reads java.ext.dirs directly too and must fall back to this directory followed by a separator, so its parsing keeps working. A test should pin down that OPTIONAL_PACKAGE_DIRECTORY initialises without the property, that it ends in "lib", and that it still returns only the first entry when the property holds several.